Across the app, code that flattens several collections into one list calls a collections helper with an unclear short name, and the argument order is not obvious either. In this inventory-change handler that includes collecting product colors, design-line colors, MATS id infos and inventory and request lines. This makes the flattening hard to read and review, and it is easy to mix up source and destination. I want every such call site to use the clearly named standard collection helper instead. The result must be exactly the same: the same elements, in the same order, in the same target lists.

In this handler, several loops build flat ArrayLists. One walks the products and gathers their product colors, another gathers design-line colors, and a third gathers MATS id infos. Then, for each inventory entry and each order-map entry, a temporary receiver list of DrawResult objects is built and appended to inventoryLines or requestLines. Every append goes through kotlin.collections.m_2.N, called with the source iterable first and the destination list second. The name says nothing about what it does, so a reader has to infer that it is "append all of these into that". The same pattern repeats in RoutineCompletionMapper, ProductsViewModel, SessionsMapper, PageLoadHandler, SessionInventoryDao, CountryListDelegate and RoutineScheduleFunction.

I'll switch each call to CollectionsKt.addAll. That class is already used here for collectionSizeOrDefault, so it is the natural named home. The main risk is argument order: addAll takes the destination first and the source second, so every call must be swapped, not just renamed. If I get one backwards, the code still compiles because both arguments are collections, but it silently empties a result or mutates a product's own list. The (Iterable) casts stay where they were. The n_2 helpers (h0, x0, c0, m0) are a separate concern and stay untouched. In ProductsViewModel, the m_2.O call is the "list if not already a collection" conversion, so it maps to convertToListIfNotCollection. Once no m_2 usage remains in a file, its import goes. Other files probably still call m_2.N and need a look too.

Appending must keep order. Product colors come out in product order and then per-product order. inventoryLines and requestLines keep their per-entry grouping. Those lists then become the sets inventoryKeys and requestKeys, so content matters more than order there. A test should feed two products with distinct colors and MATS infos and check the exact flattened lists. It should also check that the products' own collections are not modified, and that the add and remove sets come out the same as before.